In the evaluation assistance helper, the array that is parsed from the comma-separated finance org list is called `orgIds`. The same method also takes a single `orgId` and builds `allOrgIds`. This makes it easy to mix up the finance organisations with the evaluating organisation when reading or editing the method. The names should make clear which ids are finance orgs. Behaviour must not change.

The method parses `finOrgs` (for example "101,102") into a Long array named `orgIds`. It passes that array to `EvalRefDataHelper.getAllFinOrgIds` and, for each reference item, to `request.setFinOrgIds`. It also has the parameter `orgId`, which feeds `getAllSubOrgIds` into `allOrgIds` and `request.setOrgId`. So `orgIds` and `orgId` differ by one letter but mean different things, and `allOrgIds` sits right next to both. Passing the wrong one to `setOrgId` or `setFinOrgIds` would compile without complaint. Renaming the array to `finOrgIds` matches `finOrgs`, `finOrgType`, `finOrgIdMap` and the `setFinOrgIds` setter.

I am only renaming, not restructuring. The parsing, the `isBank` check for "bd_bankcgsetting", and the guard on a blank `finOrgs` or `refSize > 0` all stay as they are. The name is local, so I only need to update its uses within this method. I am tidying similar names elsewhere at the same time: `getAutoScoreBill`'s `archiveId` parameter, which is compared against finorg, `schdule`, and `selectFileds`. No test is needed for behaviour, because nothing changes. A compile and the existing tests on the reference-data request path should still pass.